The audio cut screen shows its times wrongly. The start, end, selected-length and current playback position labels should read as durations within the clip, with millisecond precision. Instead they come out looking like a clock time or date rather than an offset into the audio. For a three-second clip, the end label should read "00:03.000". Users need exact, readable positions so they can trim precisely, and every time label on the screen should agree.

AudioCutActivity currently renders every time label through CoroutineBuilders.formatTime. That covers tvStartTime, tvSelectTime, tvEndTime, changeStartTime and changeEndTime in updateTimeLabels, and tvCurrentPositionTime in the handler, where msg.what carries the playback position in milliseconds. The values passed in are millisecond offsets, but the output does not read as "minutes:seconds.millis". Probably formatTime treats the number as a point in time rather than an elapsed span. Its name and home in a coroutine helper also suggest it was never meant for this. I could change formatTime itself, but other callers may rely on its current output, and that still needs a look. It is cleaner to route this screen through TimeFormatter.formatTimeWithMillis from utils and leave formatTime alone.

Every label on the screen has to switch together, including the live position label. Otherwise the playhead and the range labels would show different formats side by side. The selection length is computed as endTime - startTime, so it goes through the same formatter and stays consistent with the endpoints. Spans over a minute and a zero start time are worth checking in the formatter. A test should open the cutter on a three-second clip and pin tvEndTime to exactly "00:03.000", which proves it shows the clip's length rather than a date. The existing cut-and-save flow should keep passing afterwards.